The asynchronous Result type now has a different API, and ConversationHolder's three resolvers still call the old factory and chaining methods. They need to move to the new API and keep their behaviour: hand back the cached conversation at once, or look it up and remember it.

Today each resolver returns Result.of(conversation) when a conversation is already held. Otherwise it asks the locator (lookup by masterWid and peerId, findByModel, or findCached) and chains storer with then. resolveExisting only trusts the cache when the conversation has a cid. Result now offers forResult for an already-completed value and onSuccess for a continuation that runs only on a value. So the cached branch becomes forResult and storer chains with onSuccess. The locator and GossipAuthCallback are moving to the same names.

I pick onSuccess over continueWith so a locator failure or cancellation passes straight through and storer never sees a missing value. I still need to check that storer fits the new Continuation shape, taking a Result and returning the Conversation, and that it did not rely on running after errors. Tests should pin three things. A held conversation comes back without touching the locator. resolveExisting with a null cid goes to findCached. A faulted lookup leaves the returned Result faulted and nothing stored.